In the text message index migration, the private helper that fetches per-user cursor ranges has a name that reads like a boolean table check. That misleads anyone reading the pending-queue insert code. It should be renamed to say what it returns, with no change in behaviour.

Inside TextMessageIndexMigration, buildPendingQueueInsert calls a private method named isSecuredChatMessageTable and stores its result in a List<Map<String, String>>. The method has nothing to do with secured chat or with a yes/no answer. It runs a grouped SELECT that returns, for each user_id, the MIN and MAX cursor as start_cursor and end_cursor, which is just what its doc comment says. Its "is…" name suggests a predicate, and a reader of buildPendingQueueInsert would expect a boolean there, not the row maps fed into buildPendingQueueInsertStatement.

I'll rename it to queryCursorRanges, which matches the comment and its queryMaps body. The SQL, the return type and the single call site otherwise stay the same. Since it is private, the only other caller can be in this class, and a compile will flag any I miss. No new test is needed. Any existing migration test checking the pending-queue rows built from the per-user cursor ranges should still pass unchanged.